The networking classes in the base library, ApiClient, ApiException, ApiObserver and RxSchedulers, are imported from three different packages across the app: data.api, data.base and data.network. They need to resolve from one consistent package, data.http, so the app builds and callers agree on where these classes live.

This file imports ApiClient, ApiException, ApiObserver and RxSchedulers from com.welvenor.baselibrary.data.api. Other screens reach the same four classes through data.base or data.network. The classes are being consolidated under com.welvenor.baselibrary.data.http, so every stale import stops compiling. In this file only the package prefix on those four imports changes. The usage below stays as it is, and so do the entity and ui imports such as BaseData, PageEntity and BaseRecyclerAdapter.

I'm not adding forwarding classes in the old packages. That would keep three names for one thing alive, which is the mess this change is meant to clear. One edge case is that data.api is not fully retired: ApiService still lives there, and one caller keeps importing it from data.api, so I must not move that import by mistake. Every remaining file that references the old packages needs the same edit. A clean compile of the whole app, and a search turning up no remaining ApiClient imports from data.api, data.base or data.network, is the real check.